The tab listener in PoolMatchesFragment names its TabLayout.Tab parameter `v`, a name that usually means a View. That misleads anyone reading the tab-switching code, especially in a class that also implements View.OnClickListener. The parameter should have a clear name, and behaviour should not change.

The anonymous TabLayout.OnTabSelectedListener stored in topListener takes its argument as `v` in all three callbacks. In onTabSelected, `v.getPosition()` picks which fragment to build. Positions 0 to 2 map to fragments, and any other position passes null to replaceFragment. The fragment also implements View.OnClickListener, whose onClick probably takes a View called `v`, so the same short name means two different types in one class. That is easy to misread when someone maintains the switch.

I am renaming the parameter to `tab` in onTabSelected, onTabUnselected and onTabReselected, and updating the single use in the switch. The name is local to each method, so nothing outside the listener changes. The switch cases, the null fall-through for unexpected positions and the empty unselected and reselected bodies stay exactly as they are. No test needs to change, since behaviour is the same. A compile check is enough to confirm the switch reference was updated.